Helper calls such as showing a toast, dialing a number and validating input are spread across two parallel utility classes, CommonUtils and CommonUtils2. Callers have to guess which one holds what. Consolidate everything so callers use CommonUtils only. Behaviour should stay unchanged.

In PhoneUtils, the dial flow runs behind a permission check in only one of its two branches. It calls CommonUtils2.dialNumber when a number is given and CommonUtils2.callCustomerService otherwise, and calls CommonUtils2.showToast when the user cancels. Other classes mix the two helpers. DownloadUtils, for example, calls CommonUtils.dismissLoading right next to CommonUtils2.isValidApkFile and CommonUtils2.showToast. The split has no clear meaning, so I want one home for these helpers.

Rather than keep a delegating shim, I am pointing every caller at CommonUtils directly. Each affected call site gets CommonUtils in place of CommonUtils2, and imports are swapped where present. In PhoneUtils that covers both the confirmed-permission branch and the no-prompt branch, plus the cancel toast. CommonUtils probably needs to gain dialNumber, callCustomerService, showToast, isMobileNumber, isValidEmail and isValidApkFile with identical signatures. Whether CommonUtils2 can then be deleted still needs a look for any leftover references.

Tests should pin down that dialing uses the given number when it is non-empty and falls back to customer service otherwise. They should also confirm the cancel toast text is unchanged.